The "add grant" button should stop responding while a grant is being submitted. Right now a user can tap it repeatedly during the "Adding grant..." progress dialog, which can send duplicate requests. Once the server responds, the button should work again.

When validation passes, the handler sets `addgrant.setEnabled(true)` just before creating the ProgressDialog and starting the background request. That call does nothing, because the button is already enabled, so it stays live for the whole round trip. The intent was clearly to disable it, so the call should pass `false`. The other half is re-enabling it. `onPostExecute` dismisses `pd` and then branches on whether the response contains "Grant Added", so I re-enable the button right after the dismiss and before that branch. That way it comes back whether the add succeeded or failed.

I'm not relying only on the dialog to block taps. Whether it is modal depends on how `pd` is configured, and that is worth a check. Disabling the button directly is explicit. If the request can end without reaching `onPostExecute`, for example through cancellation, the button would stay disabled, and that path probably needs a look. A test should confirm the button is disabled while the request is in flight and enabled again after either response.